When the main window opens, the fourth result field (the random-point integral sum) is empty until the user moves a slider, although the other three sums already show their values. It should show the random-point sum from the start. The label for parameter a is also too narrow for its text.

In the constructor, tf1 to tf3 seem to get their starting values and are placed in pnText. tf4, the random-point sum, is placed but not filled. The graph applet, used through the ISoucetSinus interface, probably draws its random points when it is created, so getIntSoucet4 already has a valid value at that point. I will set tf4's text to Double.toString of that value just before adding the field. That way it uses the same conversion as when the sliders refresh it, and a test can compare the field to Double.toString of graf.getIntSoucet4() exactly. Calling the update routine again would risk drawing new random points, so I will not do that.

The second fix: sliderLabel1's preferred width of 51 px clips text such as "a = -1.0". I will widen it to 61. Tests should check that tf4 matches the graph right after construction, that it still matches after slider moves, and that the a label shows its text correctly.